The tire pressure chart report no longer builds against the current report base fragment, report view model, filter dialog and shared constants holder. Several of those APIs have been renamed or retyped, and sibling reports are being moved over in the same pass. The screen should compile again and behave as before. It should load the TPMS data for the selected vehicle and date range, and keep the 3513 title and corner text. Filtering should stay single-object. Tapping a wheel should still open the detail screen with that wheel's graph. Until this is fixed, the app cannot be built.

The fragment still uses the old contract. `reloadReport` calls `reportViewModel.getTirePressureReport`. It overrides `getReportId` for the "3513" label. It builds the filter dialog with `showGroupLbl = true, selectionType = 1`. In `onFilterApplied` it assigns the nullable `vehicleIds` straight into `vehicleId` and calls `setStatus("Filter")`. On wheel click it calls `Constants.setTireGraphModel`. It also declares `getTableAdapter` as returning a non-null `BaseTableAdapter<TPMSItem>` while returning `null`, which Kotlin rejects.

The base class and its collaborators now expose these things differently. The title hook is `getTitle`, and `status` is a property. The filter dialog takes a named flag for single object selection. The graph model on `Constants` is a property. The view model's TPMS loader has a new name. So the work is mostly mechanical. I'll mirror what the sibling reports are doing rather than inventing local shims. FuelExpenseSummary, FuelEconomySummary and ElockRequest all use `vehicleIds.orEmpty()` and assign `status = "Filter"`, and keeping TirePressureChart in step makes later base-class changes easier.

A few details need care. The filter dialog's `selectionType = 1` maps to `allowObjectSingleSelection = true`, because a single id is what this screen needs. I should check whether the group label still shows without `showGroupLbl`. `orEmpty()` turns a null selection into an empty string. `reloadReport` then calls `toInt()` on it, which throws, just as the comment above the assignment warns. That path deserves its own look later. The order in `onWheelClick` must stay the same: the graph model is set before `startActivity`, because TirePressureDetailActivity reads it in `refresh()`. The table adapter return type becomes nullable so the existing `null` compiles. A test should check three things. Applying a filter with one id should store it, set status to "Filter" and trigger a reload with that id. A wheel click should populate `Constants.tireGraphModel` before the detail activity starts. The title and corner text should both stay "3513".